A source's explore page needs working pull-to-refresh. Today, pulling down does not drop the source's cached explore books, so the page keeps showing stale entries. Pulling should discard that source's cached page and load it again. The plain card list has no pull-to-refresh and should stay that way.

Right now ExploreHost only offers card-level hooks such as openContainerActions. The refresh logic needs three things from whatever hosts the page: the page's pull-to-refresh binding, which is a BookListFragment.Binding, the lifecycle-bearing view model that loads the page, and the source's url. The url matters most, because the refresh task clears the cached explore entry for that source under the "explore" key. Only a source's explore page has these. If I made them abstract, the card-list host would have to invent values it does not have. So I am giving them default bodies that throw IllegalStateException with a clear message. The source page overrides them, and any misuse from the card list fails loudly instead of refreshing nothing without a sign.

The source-page host still needs checking to be sure it overrides all three. That includes returning BookListFragment.binding(), which goes through viewBinding() and would fail with a null error if it is called before the view exists. A test should pin down two things. First, a refresh on a source page clears exactly that source's cached entry and reloads. Second, calling these accessors on the card-list host throws.